The utility class that looks up accounting orgs and entity metadata carries casts that add nothing. One raw cast on a returned set triggers unchecked-conversion warnings. The casts should go so that the code compiles cleanly and reads plainly, with no change in behaviour.

Today the method that gathers `bizacctorg` ids streams the `bd_accountingsys` query result, maps each row through `getLong`, and collects into a set. It then casts the result to a raw `Set` before returning it as `Set<Long>`. That raw cast throws away the type the collector already infers and causes an unchecked warning. If I return the collected set directly, inference yields `Set<Long>`, because the boxed `getLong` values are `Long`.

In the metadata helper, the `(MainEntityType)` cast on `EntityMetadataCache.getDataEntityType` is probably redundant, since the call likely returns that type already. Compiling without the cast will confirm it. If it does not compile, the cast is not redundant and has to stay. The related helpers in the other files get the same kind of cleanup.

Behaviour must not change. Duplicate org ids still merge in the set, and a null `number` still yields null. A test should pin those two cases, and the build should produce no new warnings.